Several screens hand-build standard Material icons path by path and keep each result in a static field: the "more" icon on the view-options tile, the brightness, volume and screen-rotation icons, the label icon in provider setup and others. The same shapes exist in the Material icons library, so the copies are long, hard to check against the real glyphs and easy to get wrong. Each spot should get its icon straight from the library's filled set. Nothing visible should change: same shape, same white tint, same "View options" content description.

In the view-options tile, the composable reads a cached ImageVector from the static field j4.l_2.e. If that field is null, it builds a "Filled.MoreVert" vector by hand. That means a 24×24 builder, a black SolidColor fill and a PathBuilder that draws three round dots centred on x 12 at y 6, 12 and 18. It then calls builder.b() and writes the result back into the field. Later it tints the icon with Color(0xFFFFFFFF) and gives it the "View options" content description. The same null-check-build-cache pattern appears for BrightnessMedium and the volume icon in BrightnessVolumeDragHandler, for ScreenRotation in MenuItemRenderer, and for Label in ProviderSetupContent. MenuItemRenderer also gets its close icon from an unclear helper, androidx.work.E_2.v().

None of this is wrong at runtime. The trouble is that each block duplicates a glyph the Material icons artifact already ships, and it does so with unclear static holders such as j4.l_2.e and BackoffCalculator.cachedBrightnessIcon. Field names like UiUtils.filledPlayIcon sit on unrelated classes. This one, for example, holds a Label icon despite its name. That makes the code misleading to read and to audit. I'll replace the lookup with MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and drop the whole build block. I won't move the builder into a shared helper, because the library getter already builds the vector lazily and caches it. A second cache in our own static field would add nothing. The tint and content description lines stay as they are.

A few things need care. The local variable icon keeps its type, so the Icon call below it is unaffected. Once the build block is gone, the comment about three dots of radius 2 in a cached static field no longer describes this file. I should trim or reword it so it doesn't claim a cache we no longer own. After all call sites move, j4.l_2.e and the other static holders probably have no readers left. I still need to check each one before deleting it. The dependency on the material-icons artifact must include MoreVert, BrightnessMedium, ScreenRotation, Label, Close and the volume icon. If only the core set is on the classpath, the extended icons need that artifact added. I also need to make sure shrinking rules don't strip those Kt classes.

For testing, a Compose UI test should find the node by the "View options" content description and check that it renders. A screenshot comparison of the tile before and after would confirm the three dots look the same. It would also confirm the white tint still applies. Similar checks fit the brightness/volume overlay and the multiview menu items.